When a scanned badge verifies but the redeem call comes back with an empty body, or the badge download throws an IOException, the My Badge screen just stops with no explanation. Users should get a clear "no response" error dialog, and the progress spinner should not stay up.

In DORBEFENMyBadgeActivity, after the scan result comes back, verify_ebadge succeeds and the redeem-by-registration-code request runs. The redeem response is parsed with gson into a BadgeJson. When the body is empty, gson gives back null, and the code simply returns. mProgressDialog is never dismissed, and the user is never told anything. The two download paths have the same kind of hole: each catches IOException, prints the stack trace, and then does nothing. My plan for the null-json branch is to dismiss the progress dialog and show getEbadgeFailDialog with ebbe_error_message_no_response. I'm doing this rather than trying to build a DORBEFENRoomMyBadge from the empty body. In each IOException catch, I'll pass the failure through getResultAfterDownloadBadge(false, the exception message, data, 0), so it ends the same way other download failures already do. I wrap the message in String.valueOf because getMessage can be null.

The test saves config, stubs verify_ebadge to reply with response_code "0", stubs redeem to reply 200 with an empty body, and then feeds onActivityResult a SCAN_RESULT. It should then see the no-response dialog.